The parcelable that carries the required-fields step still holds a free-text location and the contact name, phone and mail. These values are no longer meant to travel between screens this way, so the object carries stale, duplicated state. It should keep only the required fields, the chosen appointment location, the location and vehicle ids, and the custom properties JSON.

Today RequiredFieldsDelivery has a plain `location` string next to `appointmentLocation` and `locationId`. It also has `contactName`, `contactPhone` and `contactMail`, and all of them are written to and read from the parcel in order. The same cleanup is happening in sibling deliveries: OperationsDelivery drops date, time and contact fields, and GuaranteeDelivery drops `vehicleDescription`. Profile is gaining street, zip and town, so contact data probably comes from the profile now instead of being handed from step to step. I'm removing the four fields, keeping the rest of the fields in the same relative order, and keeping read and write in sync. I'm not deprecating them. Nothing persists this parcel across versions; it only moves between screens in one process. Dead fields would only invite stale values.

Callers that set or read `location` or the contact fields on this class need a look. Those accesses will stop compiling and should switch to `appointmentLocation`/`locationId` or the profile. A test should build a delivery, parcel it and read it back. All five remaining fields, including nulls, should come back unchanged. That catches any mismatch between the constructor and `writeToParcel`.